The pre-orders paging observer no longer builds. It still reads and writes the fragment's refresh flag, first-load flag and paging adapter, and the view model's load-state flow, as bare fields. The first-load value comes from a field on the Loading state that no longer exists under that name. Those members are now reached only through accessors, and the Loading state gives a single "initial load" value. The observer should use these while keeping its current behaviour: forward states only while a refresh is pending, scroll to the top once per refresh, and re-arm the refresh when both the adapter and the state are empty.

Today the observer touches `PreOrdersFragment` internals directly. It reads `needsRefresh` and `isFirstLoad`, assigns to both, reads `pagingAdapter`, and reads `loadState` off `PreOrdersFragmentVM`. On a Loading state it copies `isFirstLoad` from `LoadState.Loading` and returns early. On Loaded it scrolls `listRv` when both flags are set, clearing the first-load flag first. Then, if the adapter and the live-data view of the state are both empty, it sets `needsRefresh`. These members are now exposed as properties, and `LoadState.Loading` carries `isInitial`, so the bare field reads and writes no longer resolve.

The fix is mechanical. Reads become `getNeedsRefresh()`, `isFirstLoad()`, `getPagingAdapter()` and `getLoadState()`. Writes become `setFirstLoad(...)` and `setNeedsRefresh(true)`. The Loading branch reads `isInitial`. I could make the fields public again, which would be smaller here. But the orders observer, the refresh listener and several bindings are moving to accessors in the same pass, and reopening the fields would work against that. `fragment.viewModel` and `fragment.binding` remain direct reads, since they appear to still be reachable as fields; I'll confirm that when compiling.

The control flow must not change. Every null guard on the view model, the flow and the binding stays in place. The Loading branch still returns before the Loaded checks. The scroll still requires both flags and still clears the first-load flag before it scrolls. A null view model still passes null into `isLiveDataEmpty`, so the outcome in that case still depends on that helper. One thing needs a look: whether any of the new accessors do more than return the backing value. If `setNeedsRefresh` or `setFirstLoad` trigger side effects, the ordering here could start to matter. The semantics of `isInitial` also need checking. The orders observer previously read `refresh`, and I should make sure `isInitial` means "this load is a refresh" for pre-orders as well.

Tests should pin down four things. First, a Loading state with `isInitial` true or false sets the first-load flag to match and runs none of the Loaded checks. Second, a Loaded state scrolls `listRv` only when both the first-load and refresh flags are set, and a second Loaded does not scroll again. Third, states reach the view model's flow only while a refresh is pending. Fourth, an empty adapter combined with an empty state sets `needsRefresh`, while an empty adapter alone does not.